Five-minute K-line bars built from history minute records come out wrong for commodities with a night session, such as ZCE sugar (ZCE|F|SR|2705). Each record is filed under its trade date, so a night bar that really trades on the evening before lands after that trade date's day session. Bars then fall out of time order and do not match the bars built from live quotes. The history bars should start on five-minute marks, run in time order with each night session before its day session, and give every whole trade date its full set of bars.

Today every history record's full timestamp is simply tradeDate * 10^9 + timeStamp. For a night-session commodity, that gives a 21:05 record of trade date D a stamp later than D's 15:00 close. So when the minute records are merged into five-minute bars, the night session sits after the day session it belongs before. The record is also stamped with the end of its minute, and nothing places it in its commodity's minute buckets, so it does not line up with bars built from live quotes. I think this mismatch is the root cause.

I would rather fix the record itself than re-sort or re-date bars inside getKLineData. The dispatcher already knows the contract alias when it parses each record. It can look up the commodity's time buckets and let the record take its bucket index and the calendar day it really traded on. A night bucket, with date flag '0', moves back to the previous weekday, so Monday's night session lands on Friday. A minute that ends at midnight moves forward to the next day. The bucket lookup uses the minute before the stamp, because the stamp marks the minute's end. When no bucket is found, for example because the alias has fewer than three parts or the commodity has no time data, the record should stay as it is.

The test needs to see fresh history. An earlier test may have asked for minute records on its own link and never received them, so I unsubscribe and then subscribe again. Then I wait until getKLineData returns at least 300 five-minute bars. For each bar, the HHmm part of the stamp must be a multiple of 5, and the full stamps must strictly increase. A bar at 21:00 or later must not follow a day-session bar of the same trade date. The trade dates must also appear in increasing order. Every whole trade date, meaning neither the first nor the last in the window, must have exactly 69 bars, which is its 345 minutes in five-minute steps.

The test does not pin down the weekend rollback or the midnight case directly, because sugar's night session ends at 23:00. A product that trades past midnight probably deserves its own check later. Other users of dateTimeStamp or timeIndex for history records still need a look, since their values now change.